Several home-feed view holders use parameter names that don't match what the values are. A HomeNavigator is called `supportFragmentManager`, a collection name is called `hexColorBelow`, and a slug is called `metaTag`. This misleads anyone reading or changing the click handling. The names should say what each value is, with behaviour unchanged.

In `openPreferences`, the second parameter is a `HomeNavigator?`, but it is named `supportFragmentManager`. Someone could read the `replaceFragment` call as a direct FragmentManager transaction when it actually goes through the navigator. The same kind of drift shows up elsewhere. `HomeCoverStoryViewHolder` passes `hexColorBelow` as the collection slug for the page-view event, and `VideoFirstItemViewHolder` forwards `metaTag` to `openVideoCategory`. I'm renaming these to `navigator`, `collectionName` and `collectionSlug` so the names match the roles the code already gives them.

This is a pure rename, so the types, nullability, argument order and the safe-call on the navigator all stay as they are. Kotlin callers that pass these arguments by position need no change. Any call site that uses named arguments with the old names would break, though, so I still need to search for those. No behaviour changes, so no new test is needed. The existing click-through and analytics paths should simply keep passing.